The scroll bubble view has two problems. When the number of bubbles is reduced, the highlighted index can stay pointing past the last bubble, so the indicator shows nothing or draws an invalid bubble. Measurement also ignores the padding set on the view, so layouts that pad it end up sized wrong. The current index should always stay within the bubble count, and the view's measured size should respect its padding.

Right now setNumberOfBubbles only clamps numBubbles against MAX_NUM_BUBBLES and leaves mCurrentIndex alone, as its own comment says. Shrinking the count from, say, five to two with the index at four leaves an index that no bubble matches. setCurrentIndex probably already bounds its argument against mNumBubbles, so calling it with the existing mCurrentIndex after updating the count reuses that logic rather than repeating the clamp here. I still need to check what setCurrentIndex does when the count is zero, and whether it invalidates or notifies a listener when the index doesn't actually change. The comment should be updated to match.

In onMeasure the padding comes from getLeftPaddingOffset/getRightPaddingOffset and the top/bottom equivalents. As I understand it, those are the extra offsets used for things like fading edges, not the padding the user sets. Switching to getPaddingLeft/Right/Top/Bottom makes the defaults DEFAULT_WIDTH and DEFAULT_HEIGHT plus the real padding. Tests should cover two things. One is shrinking the count below the current index, which should leave a valid index. The other is measuring with UNSPECIFIED specs on a padded view, which should give the default size plus the padding.